The view-model lambda type serves two unrelated jobs, picked by an integer kind. It renders the settings page's appearance section, and it also selects a tab in the station editor's dock. This makes it hard to read and easy to misuse. The tab-selection behaviour should live apart, and the station editor's dock should keep working exactly as it does now.

At present ViewModelLambda implements both x5.e_2 and x5.c_2 and carries a kind field. Kind 0, the default constructor, draws the "外观" section with the theme choice and the reduce-motion switch. Kind 2 comes through g(index), which sets viewModel.selectedTab and returns k5.y_2.a. StationEditorContent builds new ViewModelLambda(viewModel, 2) and passes it as the Function1 to Widgets.Dock. One class therefore mixes a composable with a click handler. I am stripping ViewModelLambda down to the appearance composable, with no kind, no x5.c_2 and no g. The tab selection moves to SettingsAction in app.coroutine, which probably also gets other kinds. The editor constructs it as SettingsAction(viewModel, 2).

The remembered-callback logic stays as it is. The callback is rebuilt only when composer.h(viewModel) is true or composer.L returns v0.l_2.a, and composer.g0 stores the new one. I still need to check that SettingsAction's kind 2 really writes selectedTab, and that no other caller uses the two-argument ViewModelLambda constructor. A test should pin down that picking a dock tab updates viewModel.selectedTab to the chosen index.